The fund request classes, BondComponentRequest among them, still extend the old BaseRequest from com.wellebex.net.packet.common.business.trade. They read and write their fields through that class's softKeyBoard object and its addField call. The shared request base now lives in com.wellebex.common.net.packet.core.request, so these requests should be built on it. Each request should still send the same field names, and the same getters should read the reply fields. Until every request uses the common base, the fund module depends on two request hierarchies.

Today BondComponentRequest imports BaseRequest from the old business.trade package. Its one setter, setExchangeType, checks softKeyBoard. If that is present, it calls addField("exchange_type"), appends a row when getRowCount() is zero, and stores the value with setString. If softKeyBoard is null, the call does nothing. The getters follow the same pattern: getBondTerm, getBuyUnit, getComponentCode, getComponentName, getExpireYearRate, getLowBalance and getPreendYearRate each return softKeyBoard.getString for their field, or an empty string when it is null. The odd name softKeyBoard is unclear for what is really the packet's dataset. The aim is to move onto the common BaseRequest, which probably exposes a protected dataSet field whose column-adding call is addColumn rather than addField.

The change is mechanical. I switch the import to com.wellebex.common.net.packet.core.request.BaseRequest. I rename every softKeyBoard reference to dataSet and replace addField with addColumn. getRowCount, appendRow, setString and getString keep their names. I could add a thin adapter in the old base so existing classes keep compiling, but that would keep both hierarchies alive, so I move each request over directly instead. ComponentEntrustRequest, ActionFundRequest, ActionFundAccountRequest, AgreementExchangeRequest and the other fund requests get the same rewrite.

The behaviour should stay exactly as it is. A null dataset still makes setters silently do nothing and getters return "". The single row is still created by whichever setter runs first, and later setters reuse it. Field names stay exactly as they are, including "preend_year_rate", which is read even though its comment describes expected realised income; I leave that as is. setExchangeType keeps its @Override, so I need to check that the new base class declares setExchangeType with the same signature. The same goes for getFundAccount and getClientId, which other requests override. I also need to check that any constructors or function-number setup inherited from the old base still exist under the new one.

A test should build a BondComponentRequest with a dataset and call setExchangeType. It should then confirm that exactly one row exists with an exchange_type column holding the value. It should call the setter again and confirm that no second row is appended. With no dataset, it should confirm every getter returns an empty string and setters do not throw. For ComponentEntrustRequest, it should call several setters in different orders and confirm all values end up in the single row.